Several presenter callbacks have names that don't match what they do. Entering full screen appears to reload the page, and the dialog's doc comment says so, but it doesn't. The names and the comment should describe the real behaviour, so callers stop misreading the full-screen and title-bar code.

When full screen is enabled, enableFullScreen hides the bars, enters full screen, and then calls browserController.onReloadRequested(). Its comment says this reloads the page so it lays out at the new size. As far as I can tell, the implementation in BrowserFrameController does not reload anything. It takes the current browser view, returns early if there is none, and then works to keep scrolling from bringing the bars back. So I am renaming the FrameCallbacks method to hideBarsForFullscreen and correcting the doc comment, rather than making it actually reload, which would change behaviour.

Other callback names have the same problem. hideTitleMenu only calls titleBar.resetProgress, so it becomes resetTitleProgress. closeDrawer on BrowserView and Tab.showUrlInput are renamed to resetTitleProgress for the same reason. refreshTitleBar becomes startScan. Every caller has to follow: BottomMoreMenuBar, the full-screen path in Controller, the read-permission handler, and onUserLeave. Behaviour should stay the same. A test should check that full screen hides the bars without triggering a page reload.